Some local view variables in the game product view helper have names that mislead readers. The feature list RecyclerView is called mRecyclerView1. That is a numbered name with a member-style prefix, yet it is a local. The "go" text button is called rvPerformance, which suggests a RecyclerView for performance data when it is really a TextView that opens the product page. These names make the binding code harder to read and review. They should say what each view is. Behaviour must not change.

In the method that binds the game info section, the RecyclerView found by R.id.rlv_feature_info is held in a local named mRecyclerView1. The code hides it when product.getSteam_features() is null. Otherwise it shows it with a two-column GridLayoutManager and a FeatureInfoAdapter. In the discount/game card binding, the view found by R.id.tv_go is a TextView, but its local is named rvPerformance. Its click listener calls ProductNavigator.toProduct with the game's product id. The "m" prefix suggests a field, the "rv" prefix suggests a RecyclerView, and neither name says what the view does. A reader tracing visibility or click logic has to go back to the findViewById call to learn what each one is.

I am renaming mRecyclerView1 to rvFeatureInfo, which matches the rlv_feature_info id. I am renaming rvPerformance to tvGo, which matches tv_go and its TextView type. I considered renaming the layout ids as well. That would touch XML and every other lookup of those ids, so it is a wider change than this cleanup calls for, and I am keeping the ids as they are. These are method-local variables, so every use sits inside its own method and the rename cannot leak outward. I only need to update each reference within those methods and make sure no other local in the same scope already uses the new names.

The same naming clean-up fits the price adapter. There, the local view2 for R.id.view2 is shown and hidden along with the plus-price row, so plusDivider is a clearer name for it. No logic changes anywhere: the same views are looked up, and the same visibility and click handling happens. A compile plus the existing UI behaviour is the real check. The feature grid still appears only when the features list is not null, and tapping the go text still opens the product.